The sell-out summary screen launches its time and brand/warehouse pickers with bare integer codes (5, 21, 22) that the picker screens branch on. Nothing ties these numbers to their meaning or guards against collisions with other callers. The callers should refer to named values owned by the picker screens, so that the intent is readable and the codes stay consistent across screens. Behaviour must not change.

In SellOutSummaryListActivity, the timer filter starts TimerListActivity with "FROM_INDEX" set to 5. The brand and warehouse filters both start WareHouseListActivity with "FROM_STOCK_FILT_CINDITION" set to 21 and 22. The comments already explain that the picker reads these numbers to decide its behaviour. The brand and warehouse calls are told apart only by the extra value and by their request codes (REQUEST_CODE_PINPAI, REQUEST_CODE_WAREHOUSE_LIST). A reader cannot see what 21 means without opening the picker. A new caller could reuse a number by accident. Other screens such as SellOutMoneyListActivity use their own numbers (6, 23, 25) for the same pickers.

I want each picker to own its codes as named constants, FROM_SELL_OUT_SUMMARY on TimerListActivity and FROM_SELL_OUT_SUMMARY_PINPAI / FROM_SELL_OUT_SUMMARY_STOCK on WareHouseListActivity. The callers then reference those names. A local constant in this activity would only move the magic number, because the receiver would still compare against a literal.

The constants must keep the values 5, 21 and 22 exactly. The picker's branching probably matches on these values, and changing them would silently route results wrong. I should also check that the receivers compare against the same constants, or at least the same literals. The other callers, such as SellOutMoneyListActivity and its client, seller and warning flows, get the same treatment.

There is no behaviour to test beyond that. A check that each constant equals its old literal would pin down the fact that nothing changed.